The conversation screen tracks its attachment flows (gallery picture, gallery video, camera photo, video recording, file picker, contact picker) with bare numbers from 3002 to 3007. The same numbers appear in the permission requests, the activity launches, the result handling, the permission-granted handling and the attachment routing. Nothing ties a number to its meaning, and nothing links them to the attachment preview view that handles the same kinds of media. Each flow should be identified by a name shared with that preview view, so the codes cannot drift apart and a reader can tell what each one means. Behaviour must not change.

Right now each attachment flow in ConversationFragment is keyed by a literal int. selectPicture passes 3002 to the storage permission check and to openGallery. onSelectAttachSnapshot and attachSnapShot use 3003. selectVideo uses 3004. selectFile and openFileManager use 3005, and so does the app-chooser launch. selectContacts and openContacts use 3006, while onSelectRecordVideo and recordVideo use 3007. The same literals come back in three places. The onActivityResult switch forwards each code to setMediaAttachment. The permission-granted switch resumes the right action. setMediaAttachment sorts the codes into groups: gallery lists (3002, 3004), camera file paths (3003, 3007), contact data (3006) and a stream or data URI (3005). Forwarded messages, ACTION_SEND shares, keyboard-committed content and shared text that names a file outside the app's own data directory all call setMediaAttachment with 3005.

Because these are bare numbers, the meaning of each one lives only in the reader's head. The gallery/camera pairing in setMediaAttachment is easy to misread. 3002 and 3004 are the gallery pair and 3003 and 3007 are the camera pair, which is not what the numeric order suggests. The code comment before the chooser launch has to tell readers that the result comes back under 3005. PreviewContainerView deals with the same media kinds and already has request-code constants. I want the fragment to use those instead of repeating the numbers: REQUEST_IMAGE_FROM_GALLERY for 3002, REQUEST_TAKE_PICTURE for 3003, REQUEST_VIDEO_FROM_GALLERY for 3004, REQUEST_MISC_FILE for 3005, REQUEST_CODE_PICK_CONTACTS for 3006 and REQUEST_VIDEO_CAPTURE for 3007. I should confirm that mapping against the constants' values and their intended use in PreviewContainerView before relying on it.

I could define private constants inside the fragment instead, but then there would be two sources for what are meant to be the same codes. Pointing at the preview view's constants keeps one definition. They have to be compile-time constants (static final int) to work as case labels. If they are not, the build will fail, which is a useful check. The compiler will also reject duplicate case labels, so if any of these values collides with another request code already in the onActivityResult or permission switches, I will find out at build time.

The key invariant is that a flow uses the same code at every step: the permission request, startActivityForResult, onActivityResult, the permission-granted resume, and the setMediaAttachment branch. I'll rename every occurrence together so no path is left on a literal. That includes the forwarded-message path, the ACTION_SEND share, the keyboard content commit, the shared-text-as-file path and the chooser launch. When I reorganise the onActivityResult cases it is easy to drop or swap one, so I'll check that all six codes still have a case and that each forwards its own code. The 3005 comment near the chooser launch will be stale after the rename and should probably be reworded.

Behaviour stays the same only if the constants equal the old numbers, or at least stay distinct from each other and from the other request codes handled in the same switches. If the values differ but are consistent, the flows still work within this file. Anything else that sends results here with hard-coded numbers would need a look. I don't know of such code, but I should search for the old literals across the project.

A test should go through each flow and check that the code passed to the permission check, the activity launch and the result handler is the same one. It should check that onActivityResult sends gallery results down the parcelable-list branch, camera results down the file-path branch, contacts down the data branch, and misc files down the stream-or-data branch. It should also check that granting a permission resumes the right action, for example that a video gallery grant opens the gallery in video mode. Finally, it should check that forwarded, shared and keyboard-inserted media all end up in the misc-file branch.